Several UI classes pass bare integer literals as color values. For example, 0 is used for a transparent background or highlight, and -1 is used for white text. Each one needs a comment to explain what it means, and a reader can easily take them for ordinary numbers. The colors should be written in a way that says what they are. The visible colors must stay exactly the same.

In MainTopBarPresenter, the disconnected-state reset calls stateLayout.setBackgroundColor(0) and relies on a comment to say that 0 means fully transparent. The grounded branch of the heartbeat handling sets hsText and distanceText to -1, with a comment explaining that this is 0xFFFFFFFF, white. The non-green branch in the flying phase uses -1 again and has no comment. These literals are correct, but they only read as colors if you already know how Android packs ARGB ints. I'll use the platform constants Color.TRANSPARENT and Color.WHITE, which have exactly those values (0 and 0xFFFFFFFF). Behaviour is therefore unchanged, and the comments that only decoded the numbers can go. I'm not adding new color resources, because the literals mean those standard constants and nothing more. The greenColor path stays as it is.

The same pattern appears in other places, and I'll fix them together. PlaybackTopBarHolder's state layout reset and RockerGuideFragment's setHighlightColor both pass 0, so both get Color.TRANSPARENT. BottomBarPanel's sdkView reset passes -1, so it gets Color.WHITE, and its comment keeps the reason (restoring white after a red card warning) without the numeric explanation. Any file that doesn't already import android.graphics.Color needs that import, and I need to check this in this presenter as well. A simple test should confirm that after a disconnect the state layout background is transparent, and that hsText and distanceText are white when the drone is grounded.